The preference storage interface for the timer app has method names that say nothing true about what they do. `isRunning()` flips the repeat flag, `deleteById(...)` sets the alarm auto-stop seconds, `clearAll()` marks the first tip as done, and `observeRunning()` reads the vibrator setting. Anyone working on the view model, the timer service or the tests has to open the storage class to learn what each call touches, and mistakes are easy. Each method should be named for the setting it reads or writes. Stored data and behaviour must stay exactly as they are.

Today each method of `TimerRepository` and `MainPreferencesStorage` maps to one preference key, but the names point elsewhere. `observeRunning` reads `PrefKeys.VIBRATOR`, with a default of true. `observeVibration` reads `FIRST_TIP_DONE`, default false. `observeCount` reads `AUTO_STOP_SECONDS`, default 60. `observeElapsed` reads `DONE_DIALOG`, default 0L. `observeTimers` reads `TIMER_SOUND`. On the write side, `setEnabled` writes the vibrator flag, `deleteById` writes the auto-stop seconds, `clearAll` sets the first-tip flag to true, `setDurationMillis` writes the value the timer service passes as `endTimeMillis`, and `isRunning` toggles the repeat flag inside a single edit and returns the new value. The code itself is correct. The names are what mislead: callers like `TimerService` only make sense if you already know the mapping.

The fix is a rename, done in the Java interface, in the Kotlin implementation and at every call site. Each method gets the name of its setting: `observeVibratorEnabled`, `observeFirstTipDone`, `observeAlarmAutoStopSeconds`, `observeEndTime`, `observeTimerSound`, `observeRepeat`, `setVibratorEnabled`, `setAlarmAutoStopSeconds`, `setFirstTipDone`, `setEndTime`, `setTimerSound` and `toggleRepeat`. I am changing only method and parameter names, never the keys. Renaming `PrefKeys` entries or the stored strings would orphan values users already have on disk. The same would happen to the `SharedPreferencesMigration` from "pref_list_timer", whose legacy key "pref_is_timer_repeat" must keep landing in the repeat flag. The same caution applies to the existing comment on `Sound.valueOf`: renames must not touch persisted names. So `DONE_DIALOG` stays as the key behind the end time, even though its name is also unclear.

Some details need care. The parameter `durationMillis` becomes `endTimeMillis`, and its doc comment should now say it stores the end time, not a duration. The atomic read-and-flip in the toggle, and its comment, stay unchanged. The continuation parameters in the Java interface have to keep matching the Kotlin suspend overrides.

Callers need updating: several calls in `MainViewModel`, plus the timer service's observers and its end-time write. There are probably more calls in files I haven't checked yet, and the compiler will flag any that remain. Some view model properties now read oddly against the new names. For example, `soundEnabled` is bound to `observeRepeat` and `repeatEnabled` to `observeFirstTipDone`. That wiring still needs a separate look, but I am not changing what it binds to here.

The storage test should lock in that only names moved. Every setting must read the same default as before: the `Sound.DEFAULT` sound, volume 1.0, 60 seconds, vibrator true, repeat false, first tip false, end time 0. Then it must read back exactly what was written. `toggleRepeat` must return true and then false, and the observed repeat value must follow. Values written through the legacy shared preferences must still show up through `observeTimerSound` and `observeRepeat`.